The comment item binding exposes its views under prefixed names such as ivHead, tvContent, tvNickName and tvTime. The rest of the code is moving to plain descriptive names across its view bindings. This one should do the same, so callers read the head image, content, alias and time without the type prefixes. Which view each field points to must not change.

CommentItemBinding holds its views as public final fields set in a private constructor. The constructor's comment says it takes the views in the same order bind() looks them up, and that swapping two TextView arguments would be a problem. The aim is only to rename four public fields: ivHead becomes headImage, tvContent becomes content, tvNickName becomes alias, and tvTime becomes time. The other fields keep their tv/iv names for now, including tvDelete, tvReply, tvReplyContent, tvReplyNickName and tvReplyNumber. I leave the constructor parameter names and their order as they are and change only the assignment targets. That keeps the positional contract with bind() intact and avoids any chance of two TextViews getting swapped. Renaming the parameters as well would add churn for no gain.

The bind() lookups go by view ID, so the layout IDs stay the same. Only Java field names change. Every caller that reads binding.tvContent, tvNickName, tvTime or ivHead, probably in the comment adapter, needs to switch to the new names. I still have to search the project for those callers. A test should inflate the item and check that content, alias and time each hold the right TextView and that headImage holds the RoundedImageView.